The step-submission logic and the scrollbar drawing in WizardForm use vague local names that make the code hard to follow. In the Step4 branch the three fields are called pass1, pass2 and pass3, although the third one is the email and not a password. That invites someone to "fix" it by making all three match. Other locals, such as str, i and itemH, hide what they hold. I want these locals renamed so each one says what it contains. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In onShow, when submitPending is set, the code reads currentStep().description into a local named str and compares it against "Step1" through "Step4" to decide what to submit. In the Step4 branch it pulls the texts of items 0, 1 and 2 into pass1, pass2 and pass3. It checks that pass1 equals pass2 and then calls displayManager.submitLogin(pass1, pass3). On a mismatch it shows the "Password harus sama" notice. The existing comment already admits that only the first two fields must match and that the third goes to submitLogin separately. That comment is there because the names mislead. Going by the submitLogin call, the third field is probably an email, so I'll name the three locals password, passwordAgain and email. str becomes stepName, since it holds the step's description used as an identifier.

The scroll handlers each declare a local Item i just to read getWidth() and adjust scrolltop. I'll call it item. In the paint code, itemH is computed as scrollH / itemCount and passed as the height argument to ImageUtil.drawBorder for the scrollbar handle. It is not the height of a list item, it is the handle's height, so handleHeight fits better. The nearby comment about a 30-pixel handle for 120 pixels and 4 items already describes it that way.

I'm keeping this strictly to local names and not restructuring anything. The if/else chain over step strings could become a lookup or a switch. The Item casts could be factored out. The scroll code also reads getWidth() where a height might be expected. Each of those would change behaviour or widen the review, and this task is about clarity with no functional change. The getWidth() question may deserve its own look later, but I'm leaving it alone here. I'm also not renaming fields such as submitPending, firstVisible or scrolltop. They are state outside these methods and may be referenced elsewhere, while every rename I'm making is a local whose scope is fully inside one block.

Since all renamed identifiers are method-local, nothing outside this file needs to change. I do need to make sure each new name doesn't shadow an existing field or local in the same scope. In particular, item must not collide with anything named item in the scroll methods, and handleHeight must not collide with anything in the paint method. The compiler will catch any leftover use of an old name.

Tests should pin down that behaviour is identical. For Step4, matching first and second fields should call submitLogin with the first field and the third field, and a mismatch should show the ERRORENROLL notice. Step dispatch on each "StepN" description should still route to the same action. The scrollbar handle should keep the same position and height, for example 30 pixels at offset 60 when listHeight is 120 with 4 items and selected is 2.